The holdings list adapter extends an opaquely named xdroidmvp base class, cn.droidlover.xdroidmvp.a.a, and reads rows from a field called b_4. It should use the library's readable recycler adapter base and its data list. Other adapters need the same, so the code is easier to read and maintain.

Right now UserHoldingStockAdapter extends cn.droidlover.xdroidmvp.a.a. In onBindViewHolder it gets the bound row with b_4.get(position). Neither name says what it is. The library provides cn.droidlover.xdroidmvp.base.SimpleRecAdapter, and its item list is probably exposed as data. So I switch the superclass to that and read the row with data.get(position). Binding stays the same: the stock name, and gains in orange with a "+" versus losses in green. This file uses the fully qualified class name in the extends clause, so there is no import to touch. Most of the other adapters import the short name a, and those imports have to change too.

I'm not writing a local shim class or an alias for the old names. The goal is to stop depending on them at all. This only holds if every adapter moves together: UserHoldingStock, WithdrawCashRecord, HomeTopItem, FundDetail, TopUpRecord, FinancingItem, MyPopularizeUser, UserDealStock, and probably others. I still need to check whether any code outside the adapters touches b_4 or other members of the old base class, including callers that set data or item-click listeners through it. A build succeeding, plus a list render test on a holdings screen with both a gain row and a loss row, would pin down that binding still works.